The Mobius view model factories each build their tagged loop logger through a different helper: LoggerTag, LoggerFactory or TaggedLoopLogger. This inconsistency makes the logging setup hard to follow and maintain. Every feature loop should obtain its tagged logger through one shared entry point, with the same tags kept.

Right now BlockedTracksViewModelFactory builds its RxMobius loop with the internet-state event source and a CompositeLoopLogger. That logger combines LoggerTag.create("BlockedTracks") with blockingCommonLogger. Other factories do the same job through LoggerFactory.createLogger or TaggedLoopLogger.tag and TaggedLoopLogger.withTag, so there are several helpers for one idea. I am moving every factory onto a single LoopLoggers.withTag call and keeping each tag string unchanged, so log output should stay the same. Here that means changing the import and the single logger line. The update function, the effect handler and the event source stay as they are.

In the other factories the same sweep also renames event-source accessors to provideEventSource, tightens a create signature to a non-null ViewModel, and replaces m71.a with RxMobius.loop. I still need to check that LoopLoggers.withTag returns a logger that CompositeLoopLogger.of accepts, and that no caller still depends on the old helpers. A test should confirm that the loop logs under the "BlockedTracks" tag and still forwards to blockingCommonLogger.